The Retrofit interface for paid captain calls is named NetApi2. That name says nothing about what it does, and it does not match the factory that builds it or the DI provider that supplies it, both of which use "live API" naming. It should be renamed to match. Every user, including this test, needs updating so the project still builds and the tests still pass.

The interface holds the paid captain call endpoints, such as applying for a call under v2/captain/{hash}/call. Its name, NetApi2, is unclear. Around it, everything already says "live": LiveApiFactory.create returns it, the component's liveApiProvider supplies it, and WishApi is built from it as liveRepository. I'm renaming the interface to LiveApi, not adding a wrapper or alias. An alias would leave two names for one type, and every reference is a plain type use that a straight rename covers.

The change is mechanical but touches every reference. That means the interface declaration, the factory's return type and create call, the cast in the generated component, WishApi's field, constructor and Javadoc, and this test's import and its retrofit.create call. The mNetApi field name can stay for now. Other call sites probably still need a search. The existing PaidCallApiTest should keep passing unchanged in behaviour, which confirms the mock server wiring through the renamed interface.